The true-love anchor page looks up two views using R classes from other libraries. It sets the "真爱主播" title through com.therouter's R and finds the wear popup's divider through the TIM uikit's R. If those ids stop matching the app's own layouts, the title and divider lookups break. Both views should resolve against the app's own resources, as other screens do.

Right now the title TextView is found with com.therouter.R.id.title, and the divider in the wear/quit popup is found with com.tencent.qcloud.tim.uikit.R.id.view_line. Both views live in layouts the app inflates itself. findViewById compares only the integer id, so this works only while the library R values happen to match the ids assigned in those layouts. If the dependency changes, or ids get reassigned, the title can fail to be set. Worse, the divider lookup can return null. The popup code then hides `line` when `bean.getIs_expire() == 1`, which would crash.

I'll switch both lookups to velnelio.m55lp.xizjl.R, keeping the fully qualified form and leaving the plain R references alone. This matches the same switch being made in the other screens' title lookups. The showTitle visibility logic and the is_rep/expire handling stay as they are. A test should pin down that the fragment's title reads "真爱主播", and that for an expired bean the divider is found and hidden without a null pointer.